The profile screen no longer builds against the current shared picker and model classes: the governorate/district pickers, the image-source picker and the hand-off of the chosen photo to the view model all use forms those classes no longer accept. Separately, choosing a profile photo from the gallery can crash, because the result handling assumes a camera file URI was always stored. I want the screen compiling again with the pickers still opening on the stored choice, and both camera and gallery photos reaching the preview and the upload without crashing.

Today ProfileActivity fills a SingleChoiceBottomSheet from the governorates or districts array, then loops over `sheet.data` to mark the stored ID as selected. A chosen governorate's districts are read through the `districts1` property. The photo is stored with `viewModel.setImage(item)`, and the camera/gallery actions are anonymous objects that implement ChoiceItem as an interface. The picked-image handler accepts the result when either `data?.data` or `selectedFileURI` is non-null, but then passes `selectedFileURI!!` both to `prepareAttachments` and to the preview.

That last handler is the runtime bug. A gallery pick returns its URI in the intent and leaves `selectedFileURI` null, so the guard lets it through and the `!!` throws. My fix is to prefer `selectedFileURI` and fall back to `data?.data` in both places. The camera keeps priority because it may return no data and writes to the URI we gave it. The value is now nullable, so `prepareAttachments` has to accept a nullable URI. Its existing `item.fileURL != null` check suggests it already copes with null, but I still need to look at its signature. Clearing `selectedFileURI` afterwards stays as it is.

The rest is about matching the shared types. ChoiceItem is now a class that needs a constructor call, hence `object : ChoiceItem()`. Governorate's districts are reached through `getDistricts1()`, and the view model takes the image as an `image` property. I could try to keep reading back through `sheet.data`, but I would rather not depend on the sheet exposing its list. I will loop over `viewModel.governorates.value!!` and `viewModel.districts.value!!` directly. `toList()` copies the array but keeps the same element references, so setting selected on the source items still marks the very objects the sheet shows. Other screens such as TradeIn and InstallmentCalculator now cast their lists to `List<ChoiceItem>` before `setData`, so I should check every remaining caller of the sheet and every other anonymous ChoiceItem compiles under the new shape.

I am leaving the edge cases as they are. Opening either picker before its data has loaded still throws on `!!`, and the district sheet still throws when no governorate has been chosen or restored. Restoring a saved governorate still narrows the districts through `getDistricts1()` before it looks up the district ID. Choosing a new governorate still resets the district to "-1" and the placeholder text.

A test should pin down three things. A gallery result with a data URI and no stored camera URI must set the preview and hand an attachment with a content type to the view model without crashing. A camera result with no intent data must use the stored URI. Opening either picker must show the item whose ID matches the stored selection as selected, and nothing else.